Feedback ratings are saved to the Parse "Feedback" class as numbers. They should be stored as strings instead, so that the rating column has one consistent type in every place that writes it. The tests need to expect that string form.

Today AppHelper's feedback submission puts the rating onto the Feedback ParseObject as an int. FeedbackTest checks it back with getInt("rating"), and ParseServerTest seeds the class with an integer 5. The goal is for the rating to be stored as a string. I'm probably doing this so the column type matches what the backend schema expects. The simplest fix is to convert at the single write site with String.valueOf(rating). The rating stays an int everywhere else in the app, and only the stored value changes. I'm not adding a separate field or converting on read.

Once the write side changes, getInt on a string value would no longer return the digit, so the tests have to read with getString. In FeedbackTest, the comment-plus-rating case should expect "4", and the tag-only case should expect "3". ParseServerTest should put "5" as a string, so its seeded row matches what the app actually writes. Any other code that reads rating as a number still needs a check.